When the server refuses a new task or an edit, the task form still behaves as if the save worked. For example, a subject longer than the server accepts is rejected, but the app goes on to upload the attachments and probably closes the form, so the user loses what they typed. Wanted: when creating or editing a task fails on the server side, the form stays open with its contents and attachments, and the user sees a failure message: "创建任务失败" for a new task and "操作失败，请检查网络" for an edit.

In TaskNewActivity, both the create path and the edit path run on a background thread. Each calls NetUtil.getNetDataAll with the task SQL and then loops over malladdFuJianItems to save the attachments. getNetDataAll returns nothing today. When the server answers success it posts the result to the handler, and when the answer is an error it deals with the error inside. Either way the thread goes on to the attachments loop and whatever comes after it. So a refused request is treated much like an accepted one: attachments are sent for a task that was never written, and the form probably closes on the success path. A subject over the server's limit is an easy way to trigger this.

The root cause is that the caller cannot tell success from failure. The smallest fix is to have getNetDataAll return a boolean: true right after the success branch hands its message to the handler, false at the end otherwise. Callers that ignore the result keep compiling and behave as before. I prefer this to having the activity watch the handler for an error event, because the attachments loop runs on the same thread straight after the call. A synchronous return value lets the thread stop before touching attachments, with no need to coordinate through messages. The javadoc should say the value is true only when the server answered success.

In the activity, the create branch has two nearly identical calls, one with a parent task id and one without. Both assign to a local flag. If it is false, the thread sends EVENT_NEW_TASK_FAIL to mTaskNewHandler and returns before any attachment is saved. The edit thread does the same with message 5003. These are probably the codes that already map to "创建任务失败" and "操作失败，请检查网络", but I still need to check that in the handler. Returning early keeps the form and its attachment list intact, so the user can shorten the title and save again. The error paths inside getNetDataAll may already post their own messages, such as 2003. A second toast on top of those is acceptable, but the last one shown has to be the form-specific message.

For the test, I pull the navigation from the home screen through the created-task list and the detail's "更多" popup to the edit form out of the existing reassignment test and into a helper, editOf, so both tests share it. The new test builds a 501-character subject, one past the 500 the backend allows. It first tries to create a task with that subject, waits for "创建任务失败", and asserts the form is not finishing. It then closes that form and creates a valid "合同归档" task, which should close normally. Finally it opens that task's edit form, types the long title, saves, waits for "操作失败，请检查网络", and asserts the edit form is still open.

That test pins down the behaviour that matters: a server refusal in either flow shows its message and leaves the form open. The existing tests cover the success paths, and they must keep passing now that true is returned only on success.